The device-info helper in the Device class coerces nullable platform values to empty strings through a private helper called `str`. That name says nothing about what the helper does. At a call site like `str(Build.HARDWARE)` it reads like a conversion or formatting step. The wider codebase is being cleaned up for readability: terse names are getting spelled out and needless casts are going away. This helper should be renamed to match. The name should make the null-to-empty behavior obvious at every call site, and the class's behavior should not change at all.

Today `Device.init` fills slots of the static `VALUES` array from sources that can return null: the ANDROID_ID secure setting, `PackageInfo.versionName`, the telephony operator name, `Build.HARDWARE`, and, on the network executor, the Google and Huawei advertising ids and the app set id. `readLine` also uses the helper on the first line of a sysfs file before trimming it. Each of these goes through the private `str(String)`, which returns `""` for null and the value otherwise. The logic is fine. The only problem is the name. `str` suggests something like `String.valueOf` or a formatting helper, and a reader has to jump to the bottom of the class to learn it only guards against null.

I am renaming it to `nullToEmpty`, which states the contract directly. I considered Guava's `Strings.nullToEmpty` or `Objects.toString(value, "")` instead. Pulling in a Guava dependency for one line would be overkill, and `Objects.toString` needs API 19 and reads less clearly at these call sites than a local helper with a plain name. Keeping a private static method also leaves the body untouched: `value == null ? "" : value`. This fits the rest of the cleanup, where single-letter parameters like `d` become `dispatcher` and a redundant unchecked cast around `GsonUtils.parse` goes away. It is naming and readability work with no semantic shift.

Since the method is private, every caller lives in this class. That covers the ANDROID_ID, versionName, operator name, hardware, both advertising-id calls in the executor lambda, the app set listener, and `readLine`. All of them have to switch in the same edit or the class will not compile. Edge cases stay as they are. The `tm == null` check for the operator name, the catch blocks that set `""` for the advertising ids and versionName, and the `task.isSuccessful()` branch are unchanged. The trim in `readLine` still happens after the null guard, so a missing file line still yields an empty string rather than a NullPointerException.

There is nothing new to test in behavior. Still, a small unit test for `readLine` against an empty file, expecting `""`, would confirm the guard still comes before `trim`. For the values set in `init`, a check that null sources end up as empty strings rather than null would confirm the rename did not drop a call. Mostly, a clean compile is the real verification here.